In getCredentials, the local CredentialRequest variable is named mCredentialRequest. The "m" prefix is the convention for member fields, so the name suggests it is class state when it is only a local. Rename it so the code reads correctly, with no change in behaviour.

Inside getCredentials, the method builds a CredentialRequest that asks only for password logins. It gets a CredentialsClient from the bridge's activity and passes the request to request(), attaching an OnCompleteListener. The local holding the request is called mCredentialRequest. In Android code the "m" prefix means a member field, so anyone reading this method could look for a field that probably does not exist, or assume the request lives beyond the call.

The fix is to rename the local to credentialRequest. Its declaration and its one use in the request() call are the only places that need to change. I am not moving it into a field or inlining it into the request() call, because keeping a named local leaves the builder chain readable. Nothing else depends on the name, since it is local to the method. Behaviour stays the same, so no new test is needed. I only need to confirm the code still compiles and the credential flow still returns the chosen account.